The GUI tests drive the program from the test thread. They call doClick and setText on Swing components directly, start the program with Main.main off the event thread, and close windows by disposing them in a loop that is copied into several test classes. Swing components are meant to be touched only on the event dispatch thread, so these tests can race the program's own UI work and fail intermittently. The goal is for every simulated user action, whether starting, clicking, typing or closing everything, to run the way a real user's input would, and for the tests to read accordingly.

Right now HomeTest, like SettingsTest and RecordsTest, reaches into Swing straight from the JUnit thread. It calls Gui.find(...).doClick() on buttons, check boxes and menu items, calls setText on text fields, and ends a session with a for-loop over java.awt.Window.getWindows() that disposes each window. Gui.start calls Main.main on whatever thread the test runs on. None of these run on the event dispatch thread, yet the program builds and updates its frames there, or at least expects to. That is a race. A click from the test thread can fire listeners while the EDT is still laying out the previous window, and a later Gui.find may see a half-built frame.

My fix is to put the user's actions in the Gui helper and send them through the EDT. I'll add an edt(Runnable) that runs the action at once when it is already on the event thread and otherwise calls SwingUtilities.invokeAndWait. It will unwrap or rethrow failures so tests do not have to declare checked exceptions. On top of that come press(AbstractButton), which clicks on the EDT, and type(JTextComponent, String), which sets text on the EDT. There is also closeAll(), which disposes every window on the EDT. start() becomes edt(() -> Main.main(...)). Because the call is synchronous, the test does not move on until the click's handlers have run, and that is what a test asserting right after a click needs.

Another route would be to wrap each test body in invokeAndWait, or to sprinkle waitFor polling after every click. Wrapping whole tests would block the EDT while Gui.find and Gui.gone wait for windows, and that would deadlock. Polling everywhere hides the problem without fixing it. Small helpers, one per action, keep the assertions and searches on the test thread and move only the mutations.

closeAll needs more than the dispose loop. The small windows probably register vetoable "focusedWindow" listeners on the KeyboardFocusManager, and disposing the frames does not remove them. A listener left over from one test could then veto or react to focus changes in the next. So closeAll also removes those listeners, and Gui.clean uses it too. Re-entrancy matters as well. RecordsTest already calls press from inside an edt block around the column-resize-and-Save sequence, and the isEventDispatchThread check is what keeps that from deadlocking. SettingsTest's tick deliberately clicks the check box through invokeLater before pressing OK. That is probably because the box lives in a modal dialog, so I'll leave that call alone and check that press on OK still works once the dialog is showing.

In this file, every doClick becomes Gui.press, every setText becomes Gui.type, and the inline dispose loop in the ordering test becomes Gui.closeAll(). The same happens in SettingsTest and RecordsTest, where the now-unused java.awt.Window imports and RecordsTest's SwingUtilities import come out and RecordsTest's throws Exception goes away. What the tests check does not change. They check the search narrowing to "Elm Street 2", "Oak & Elm 3" stored as "Oak AND Elm 3" with dash placeholders, the street and location sort orders with the location order surviving a restart, the help window, and the error window's Settings button.

The tests should still pass, and pass reliably. The best signal is running the suites repeatedly and seeing no flakes. I especially want to see that closeAll followed by start restores the persisted sort order without focus listeners from the earlier session getting in the way.